The members injector for the other-bank account detail information view model is written against types whose names say nothing: it implements `bt.g_2`, takes its providers as `dv.c_2`, carries the annotations `dagger.internal.e_2` and `q_2`, and injects through a method called `a`. Nobody reading it can tell that it is a Dagger members injector. It also does not line up with the standard Dagger and javax.inject types that the rest of the app expects. It should declare itself plainly as a Dagger members injector. Its injection behaviour must stay exactly as it is today.

Today the class holds two providers, `softOTPRepositoryProvider` and `sessionProvider`, both typed as `dv.c_2`. It implements `bt.g_2<OtherBankAccountDetailInformationViewModel>`, and its static `create` returns that same type. Its overridden `a(instance)` assigns `softOTPRepository` and `powerFactorManager` from each provider's `get()`. The interface the class implements and the annotations on it have names whose meaning is unclear. From the fields, the constructor and the override, the intent is clearly Dagger's members-injector contract. The other view-model injectors in this package tree are being moved the same way: the login injector and the receipt injectors follow the same pattern.

I'll make the class implement `dagger.MembersInjector` and override `injectMembers`. The provider fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider`. The annotations become `dagger.internal.DaggerGenerated` and `QualifierMetadata`, and the import changes to match. I could import `Provider` the way the login injector does. Instead I'll use fully qualified names, as the neighbouring other-bank and receipt injectors do, so this file reads like them.

The session type `b_2` from `app.powerfactor2` is also oddly named. I'll leave it alone, because it belongs to other code, and renaming it here would widen the change without need. The field assignments and their order stay exactly as they are. The comment tying this class to `OtherBankAccountDetailInformationViewModelFactory.get()` stays too.

Anything that calls `a(...)` on this injector, or holds it as `bt.g_2` or `dv.c_2`, probably needs updating, and I still need to check for such callers. A test should build the injector through `create` with two stub providers and call `injectMembers`. It should then assert that `softOTPRepository` and `powerFactorManager` hold what those providers returned. It should also check that a second call asks each provider again rather than caching the first values.